The Robolectric UI tests each keep their own private copies of the same small helpers: running database work off the main thread, checking which screen was started last, finding and tapping a view by its text, collecting a view tree's texts, and forcing a RecyclerView to lay out its rows. The copies have already drifted in form and signature, and a fix to one does not reach the others. The order tests should stop carrying their own versions and use one shared set, so every test finds screens, taps and reads lists the same way.

The order test file ends with a block of private helpers. `started` idles the looper, takes the next started intent from the Robolectric shadow of the activity, and asserts its component class. `io` wraps work in `runBlocking(Dispatchers.IO)`. `View.texts` walks the view tree and collects every TextView's text. `View.tapText` finds the first TextView whose text matches, clicks it and idles. `rows` measures the RecyclerView at an exact 1080 by 20000 and lays it out before reading view holders. The address and browse tests carry near-identical copies of several of these, so the same logic exists in three or more places.

The common test support file, next to `startFromLauncher`, `idle` and `launch`, is where these belong. There I give `started` the same body it has now, make `io` internal, and add `layOut(list, height)` that does the exact measure-and-layout `rows` does today but with the height as a parameter and the list returned, so callers can chain. `launch` and `visibleButton` move from private to internal for other test files to use. The order test then drops its copies and its now-unused `ViewGroup`, `Dispatchers` and `runBlocking` imports. `rows` becomes a call to `layOut(list, 20000)`, keeping the tall screen that guarantees every order row has a view holder; the shared default of 4000 would not promise that for a long list.

I change the order test's calls to tapping to the function form, `tapText(view, text)`, passing the decor view or `R.id.llTab` directly; with an explicit parameter, `findViewById`'s type can be inferred from the call, so the `<View>` type argument goes away. The shared version's exact shape still needs a look, because the browse test still calls `tapText` as an extension on the decor view, and its `texts` now takes a `visibleOnly` flag; whatever sits in the shared file must serve both call styles, or the browse test has to follow. The tap must keep today's semantics: exact text match, first hit in depth-first order, a click, then `idle()`.

Some things stay local on purpose. The order test's reified `open<T>(intent)` keeps its name, and because it is private and generic, explicit type arguments such as `open<OrderActivity>(...)` still resolve to it rather than to the shared non-generic `open` that returns a plain Activity. Its `waitFor`, which paces the clock at real time, is different enough from a plain poll-until-true loop that I leave it alone, along with `deliver`, `confirmDialog`, `orderRow` and the column helper `texts(list, id)`, whose signature does not clash with the tree-walking extension.

The other test files follow the same path: the address test loses its private `io` and its own laid-out helper in favour of the shared layout function and the shared `texts()` extension, and the browse test drops imports it no longer needs and switches its polling to the shared wait. Those edits have to land with this one, or the files will fail to compile from duplicate or missing declarations.

No production code changes, so the test suite itself is the check. The order tab test must still see each tab's statuses and all six rows after returning to 全部; the mine-tab path must still open the order list via `started`. If rows came back short, that would point at the layout height; if a tab tap missed, at the shared text search.